The dashboard job test only checks that the fleet status shows five vehicles and that tapping "Total" opens a table. Nothing covers the other widgets a user is granted (the alert count, overspeed and inactive-objects widgets), whether they load without the server-error toast, or the dashboard filter. Tapping a fleet status row should open only the vehicles that row counts. A row that counts none should open nothing and say there is no data, instead of opening the full table. We want the test to pin down all of this so regressions in these widgets show up.

Today the dashboard test logs in, waits for the fleet status, checks that "Total" reads 5 and that tapping it opens DashboardTableActivity with GJ01AB1234 in it. That covers one widget and one tap. The dashboard also builds a widget per granted right. The demo user is granted alerts, overspeed and inactive objects, and none of those is checked: not which class draws them, not what they show, and not whether a failing call ends in the "oops something wrong server" toast.

First I extend the existing test. I find the dashboardPanel and wait until no child shows its progressBar, so every widget's call has finished. Then I check that the children after the first three are ObjectAlertCountWidget, AlertDashboardWidget and InactiveDevicesWidgets, in that order. Asserting on the classes proves each right is drawn by its own widget and not by a generic fallback. The widgets' contents are nested, so a small recursive helper collects every TextView's text. With it I check that the alert count widget contains "Alerts", "Overspeed" and "1", and that the overspeed widget starts with "Overspeed" and gives 1 to GJ01AB1234 and 0 to GJ01CD5678. For the inactive widget I read its bar chart directly: its labels should be GJ01GH3456 and GJ18JK7890, which are the inactive and no-data vehicles, and it should hold two entries. Finally, no server-error toast may have been shown.

The second need is behavioural. A clickable row in DashboardCardWidget currently hands over the widget's whole table, so "Stop" would open every vehicle. I am making a clickable row pass only the table rows that contain its label, matched without regard to case, and keeping the main and column headers. A row that no table row names, such as "Total", has to open everything when it counts something, so that case falls back to the full table. A row whose value is 0 gets an empty table. I expect the existing open path then shows "no data available" instead of starting an activity, but that needs a look. Matching on labels rather than adding a status field to the table keeps this inside the card and leaves the server model untouched. The risk is that a label could appear in an unrelated cell. The demo data should show whether that matters.

The new test drives the filter the way a user does. It opens btnFilter, expects a showing FilterDialog, picks rbVehicle and waits for the recyclerFilter adapter to fill. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that before each tap. The test unticks "All", ticks GJ05EF9012, the stopped truck, and applies through the panelToolbar menu. The fleet status should then read Total 1, with Running, Idle, Stop, Inactive and Nodata at 0, 0, 1, 0, 0. Tapping "Running" must start no activity and must toast no_data_available. Any activity the shell starts beforehand, such as the permission request, has to be drained first, or the null check would be meaningless.

Other tests move the same way. DashboardTableTest should reach the table by tapping "Stop" from the logged-in home. It should see GJ05EF9012 alone and none of the other four vehicles, instead of filling Constants.table from a view model by hand. DashboardFeedbackTest should open the screen from a feedback button on the dashboard. That means DashboardFragment needs a btnFeedback listener that starts DashboardFeedback. The customise test should assert that Alerts, Overspeed and Inactive Objects are ticked, since they are granted.

What the tests must pin down: the widget classes and their order, the values each widget shows, the absence of the error toast, the filtered counts, and that a zero row opens nothing.